The test driver can tap, drag and press keys, but it cannot hold a finger still on a point for a while, and it cannot drag through several points in one touch. Sky tests need both: a long press on a cloud, and a drag back and forth that shakes a cloud or pulls it across the pasture. The driver should offer these gestures so that tests can play the sky the way a player does.

The driver already has touch(action, x, y, downTime), frames(n) and waitSeconds. Its existing gestures probably build on these too, since the method just above ends with frames(2) as well. A press is simple: a down, a wait for the given seconds, and an up at the same point, all sharing one down time so the game sees a single touch. A shake cannot be built from separate drags, because each drag lifts the finger and the cloud would take every leg as a new gesture. So I will take a varargs path of x,y pairs and make one touch out of it. Each leg is split into straight moves, one per frame. The step count is secondsPerLeg times 60, rounded, and never less than 2, so even a very short leg still shows motion.

The first point gets a down and a frame. Each later point gets the moves up to it, and the last point gets the up. An odd trailing value is ignored by the loop bound, but the up still reads it as the last y. A path of only one point ends as a down and an up in the same place. A sky test should check that a shake splits a cloud and that a long press on a cloud works.